The About screen's header setup calls the support action bar through unreadable single-letter methods (s, u, t). Those are not part of the AppCompat ActionBar API, so the screen fails to compile. The custom header bar should build and show as before: no home icon, no title, only the custom view.

In the About screen's onCreate, the code takes the support action bar and calls s(false), u(false), then t(true) after setCustomView with the inflated header_bar layout. Those names do not exist on androidx.appcompat.app.ActionBar, which is why the build breaks. The order of the calls and what follows them show the intent. The first two hide the home affordance and the title. The third turns on the custom view, so the header bar's activityTitle can be filled with the about string.

I'll use setDisplayShowHomeEnabled(false), setDisplayShowTitleEnabled(false) and setDisplayShowCustomEnabled(true), keeping the same order and arguments. The same three calls also need fixing in the other activities that build this header. ProModeActivity also gets its bar from I() instead of getSupportActionBar(). A few call sites need other renames as well, such as getAllWorkUnits and setProjectParent. A build is the main check. After that, opening About should show the custom header with its title and no default title or icon.